The move-room dialog is hard to read and keep building. It calls the fragment through short, unclear method names (`k()`, `m()`, `u0()`, `M0()`) instead of the usual Fragment calls. The wait-state spinner's bounds check also works on a field name, `waitStateIndex`, that differs from the `waitIndex` that `onCreateDialog` fills from the `WAIT_INDEX` argument. The dialog should use the standard AndroidX Fragment API throughout, the same way its base dialog class now does. The out-of-range reset should act on the wait index that was actually passed in. Behaviour should not otherwise change.

Right now `MoveRoomDialogFragment` reaches its host through calls whose meaning I can only work out from context. `k()` is used wherever a Context or Activity is needed: the layout inflate, the two `ArrayAdapter`s and the `AlertDialog.Builder`. `m()` returns the argument Bundle, `u0(args)` attaches the arguments in the static show helper, and `M0(cancelable)` sets the fragment's cancelable flag. These map directly onto `getActivity()`, `getArguments()`, `setArguments()` and `setCancelable()`. The dialog extends `OkCancelDialogFragment`, which is moving to `dismiss()`, `getDialog()`, `getArguments()` and `getActivity()`. I want this subclass to speak the same vocabulary rather than mixing the two forms in one hierarchy.

The more concrete problem is in the wait-state spinner setup. `onCreateDialog` stores the incoming index in `this.waitIndex`. The helper that picks the string array per game type then compares `elements.length <= dialog.waitStateIndex` and resets `waitStateIndex`. If that is a separate field, or one that does not exist, the clamp never touches the value the spinner later uses. So a stale saved index past the end of a shorter list could survive. I'll point the check and both resets at `waitIndex` and reword the comment so it is clear the value being clamped is the saved wait index. I still need to look at whether anything else in the class refers to `waitStateIndex`. If so, it should go the same way so only one field remains.

I'm deliberately not restructuring anything else. The room-name selection (guest, premium with Meijin, premium) stays as it is, and so does the current-room text built with `YourCurrentRegistrationGeneral`. The builder keeps its theme argument of 4 and its OK/Cancel buttons wired to the same `DialogButtonListener`. The `CANCELABLE` argument still drives both the fragment and the AlertDialog. The reset rule stays exactly as written: a saved index at or beyond `elements.length` becomes 0, or 4 when the game type is "M". The "T" branch keeps using `rating_wait_selectable_states`.

The renames only compile if the base `DialogFragment` in use exposes the standard names. `OkCancelDialogFragment` overrides `dismiss()` and calls `getDialog()`, so that appears to hold. The static helper also still passes through `ProgressDialogFragment.showDialog` with the tag "OkCancelDialogFragment". I'm leaving that untouched, along with the argument keys `WAIT_INDEX` and `MEIJIN_JOIN_ID`.

A test should pin down the clamp. Show the dialog with a `WAIT_INDEX` at or above the length of the selected wait-state array and check that the spinner starts at 0 for a non-M type and at 4 for "M". An in-range index should be kept as passed. It should also confirm that the `CANCELABLE` argument is honoured by both the fragment and the dialog. Finally, it should check that the title comes from the `TITLE` argument, which guards against mistakes in the argument plumbing now that `setArguments` and `getArguments` are used.